Login-type replies parsed by name through the JSON helper fill their result object, but the "Session" section they carry is dropped. Later calls then lack the current session. Any reply that carries that section should also be kept as the latest session.

Right now parseJSonObjectNotShortName only builds the requested class from the JSON's public field names and returns it. On a parse failure it logs and returns null. Nothing looks at the "Session" part of the reply, so a user login done through this path never records the session it was handed. The login flow probably relies on reading the most recent session afterwards. The simplest fix is to run the same reply text through the existing parseJSonObject with Session.class once the main object is filled. That keeps session handling in one place instead of making every caller do it. I still need to check that parsing Session.class is what stores it as the latest session.

The main edge case is a reply with no "Session" section, which is most non-login calls. That second parse has to be a quiet no-op there. Because it sits inside the same try block, an exception from it would turn a good result into null, so I need to confirm parseJSonObject doesn't throw on a missing section. A test should sign in with doUserLogin, check that the result code is 0, and check that a session is then present.